The text field's style is built through the opaque positional helper Y1.Z_2.a, which takes a long run of placeholder arguments and a bitmask. That makes it hard to see that only the text colour is overridden. The style should say plainly that it is the base style with the colour changed, so it is easy to read and maintain.

In TextFieldCompose, fieldStyle comes from Y1.Z_2.a. It gets unnamed.l_2.t(), a Color resolved from resource 2131099869 through LocalContext, a row of zero/null defaults, and the mask 16777214. The intent is probably "copy the base TextStyle and replace only the colour", with the mask marking which arguments take defaults, but nobody can tell that at a glance. The same helper pattern is being replaced across other files, so this call should follow the same approach for consistency.

I'll write it as unnamed.l_2.t().copy(color = …) with the same resolved colour. I need to be confident the mask 16777214 really means only the colour is supplied. The other call sites use 16777212 for colour plus fontSize and 16646141 for fontSize plus lineHeight, which fits that reading, but I should still confirm it against the helper. Nothing else changes: cursorBrush, the modifier chain and the placeholder stay as they are. A test should check that the field renders with the base style's font attributes and the 2131099869 colour.